The order details screen relies on calls whose meaning is unclear. The toast uses ToastUtils.b, events go through EventBus.getDefault().g, and two helpers come from packages that no longer match where the sibling order, wishlist and cashless screens get them. The screen should use the same readable toast and event-bus calls and the same helper locations as those screens. It must keep its current behaviour, so it stays consistent and maintainable along with the rest of the module.

Today, when the buy-again result is null or buy_again_type is 0, the screen shows the pleaseTryAgain toast through ToastUtils.b and returns. On a successful re-add it posts "back_to_cart" before viewModel shows the success dialog. After confirming receipt it reloads with loadOrderDetails(ordersId) and then posts "all_order_refresh". The single-letter names b and g are unclear. The sibling screens, such as CancelOrderReasonActivity and AttachPoUploadActivity, are moving to EventBus.getDefault().post for the same kind of work, and the wishlist and cashless screens are moving to ToastUtils.showShort. They also import CommonUtils members from app.common.util.CommonUtils and extension helpers from base.model.ChatUtils. I could keep the short names, but then this screen would be the only one left on them, so I'll align it with the others.

What must not move is the behaviour. The event strings and their order stay exactly as they are: "back_to_cart" goes out before the dialog, and "all_order_refresh" goes out after the reload. The early return on a null result or type 0 also stays. showShort has to accept a string resource id here, and I should confirm that the overload takes R.string.pleaseTryAgain. I still need to check that base.model.ChatUtils really provides toDoubleOrDefault, and that app.common.util.CommonUtils covers every CommonUtils use in this file. A test should pin three things. A null or type-0 result shows the retry toast without calling the viewmodel. Subscribers receive "back_to_cart" before the dialog appears. "all_order_refresh" is delivered after confirming receipt.